HomeFragment is hard to read because almost every view access casts the result of getBinding() to FragmentHomeBinding, even though the fragment is already declared with FragmentHomeBinding as its binding type. The lifecycle methods, initView, the home data refresh code and initListener are all cluttered with these casts, which hides what each line actually does and makes later edits to the home screen more error-prone. I want the fragment to use its binding directly, with no casts, while the home screen behaves exactly as it does now.

Right now every place in HomeFragment that touches a view goes through a cast of the form ((FragmentHomeBinding) getBinding()). That covers starting and stopping the banner loop in onResume, onPause and onDestroy, the guideline, banner pager and recycler view setup in initView, the avatar, banner visibility and four top icons in the data refresh code, and the six debounced click handlers in initListener. The runtime effect is just a field read on the binding, but the casts nearly double the length of each expression and bury the view names.

The cause is the type information. The class extends BaseViewModelFragment with FragmentHomeBinding as its first type argument, so getBinding() should already be typed as FragmentHomeBinding. If so, every cast here is redundant. Before I remove them I still need to open the base class and confirm that getBinding() really returns the binding type parameter, not ViewBinding or Object. If it returned an erased or wider type, dropping the casts would fail to compile, and the fix would belong in the base class instead. I expect the return type to be the generic parameter, which would make this a purely local cleanup.

I'm choosing to simply drop the casts and call getBinding() directly, not to cache the binding in a field or in one local per method. A field is the kind of thing the code almost invites, given how often getBinding() is called, but the binding is tied to the view lifecycle and could be recreated, so a cached copy could go stale and add a new way to fail. A per-method local would be harmless, but it changes more structure than the goal calls for. Plain getBinding() calls keep each access exactly as late as it is today.

I'm also leaving the surrounding code as it is. The data refresh path fetches the banner pager into vpBanner, vpBanner2 and vpBanner3, the icon switch uses local image view variables, and the click listeners still use the numeric action codes 0 to 7 whose meaning the comments explain. These could be tidied up, but folding them into this change would mix behavior-neutral cleanup with restructuring and make review harder. The visibility rule stays the same: a null response or an empty banner list sets the pager to GONE, and otherwise it is set to VISIBLE. The order of operations also stays the same, so the adapter is still set before the page click listener, which depends on it.

For edge cases, nothing in control flow changes, so the cases that matter today behave as before: a null response, an empty banner list, fewer than four top icons, and a missing apply info. The one thing to check is the onDestroy path. The cast was never a null guard, so whatever getBinding() does when the view is gone stays exactly the same. No other file should need to change, as long as the base class signature checks out as expected.

Verification is mostly the compiler, because the edit is only correct if every getBinding() call still resolves to the FragmentHomeBinding properties it uses. Beyond a clean build, I'd pin down behavior with a quick fragment-level check. The banner loop should start on resume and stop on pause. The banner should hide for an empty list and show for a non-empty one. The four top icon titles should be filled in from the response. Each of the six click targets should still route to its own action.